ItemTfaAccountHeaderBinding, and several sibling binding classes, depend on the unclear helpers i8b and djd rather than the standard AndroidX view-binding types. Move them onto androidx.viewbinding, so the header binding behaves like other view bindings, works with code that expects a ViewBinding, and is easier to read and maintain.

ItemTfaAccountHeaderBinding implements i8b. Inside bind, a labeled missingId block looks up animation_header as a TfaAnimationView and txt_item_tfa_accounts_header_text as a TextView through djd.b(id, rootView). A null result breaks out of the block, with id naming the view that is missing. The names i8b and djd are unclear. From how they are used, they probably stand for the ViewBinding interface and ViewBindings.findChildViewById. I want the real AndroidX types so the class reads and fits like any other binding. Writing a local wrapper with a readable name would not gain anything over the library class that already exists.

So the class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site has to be checked. The missingId flow, the casts and the error path should stay as they are. The sibling bindings, including LayTfaAccountsEmptyBinding, View2faChangePwdBinding and the classes on RootViewHolder and ViewFinder, need the same move. I still need to confirm the build includes the viewbinding dependency and whether any code still uses i8b or djd. A test should bind a complete layout and pass. It should also bind a layout missing animation_header and check that the NullPointerException names that id.